When a second reminders screen sets up its swipe list, every list set up earlier starts sending its swipe events to the newest one. Closing rows, dismissing items and marking a reminder done or undone then act on the wrong list, adapter and screen. Each list should keep acting on its own list, adapter and callback, however many screens are set up later.

Right now the setup stores the list, adapter and callback in static fields (reminderList1, reminderListAdapter1, currentActivity1). The anonymous listener reads those fields only when an event fires. So once another setup call overwrites them, an older list's onStartOpen and click handlers close rows on the newest list. Its onDismiss removes items from the newest adapter, and onDone calls doneUndoneReminder on the newest screen. The class comment even says that later calls redirect earlier lists' events. That is exactly the bug.

The fix is to have the listener use the values that setup call received: swipeListView, listAdapter and current, probably the method's parameters. Each listener then keeps its own references. They need to be final or effectively final to be captured, so I still need to check that. I'll keep the static fields assigned, since other code may still read the latest values, but the listener must stop reading them. The dismiss loop keeps its descending-order removal, now against listAdapter. The class comment needs rewording to match. For the test, I'll set up a second AllRemindersActivity after the first screen is ready, then swipe "Wake up for Jogging" on the first list. The assertion should be that the row in that first list is struck through, which shows onDone reached the screen it was set up with.